The stage's minimap state lives under misleading names: the flag for "minimap is open" is called `flipped`, and the minimap offsets, scales and row counts reuse names like `maxHp`, `speedScale` and `weaponLevel`. This makes the minimap code hard to read and easy to break. The fields should carry names that say what they hold.

In this file the stage flag is read in two places. In the camera selection for case 8, the flag, when set, puts `cameraX` at 24 unless a message is showing. In the touch handler, the flag, together with no cancel request and no active script, makes a touch start a drag and call `buildRegions`. Hero's input handling sets the same flag and then moves the stage's X and Y offsets within bounds. From that, the flag clearly means the minimap is open, and the misnamed fields are the minimap's position, scale, half-column count, row count and room offsets.

I am renaming the fields in Stage, not adding aliases, so every reader has to move to the new names. `flipped` becomes `minimapOpen` here, and Hero uses the new names as well. The image cache rename in GameController comes along with this. Any other users of these fields still need checking, because the compiler will flag any I miss. Behaviour should not change, so the camera value and the drag path stay as they are, and a smoke test that opens the minimap, pans it and drags by touch is enough.